The factorial display code takes a detour that does nothing. A computed factorial is wrapped in a BigDecimal and turned straight back into a Double, which yields the same value, and there are awkward literals like 1.toDouble(). I want this cleaned up so the code is easier to read, while the shown factorial text and spoken results stay exactly as they are.

In DetailsAdapter, calcFactorial already returns a Double. The display branch checks isInfinite and otherwise passes the value through BigDecimal(calcFactorial).toDouble() before calling toString. Building a BigDecimal from a double is exact, and converting it back gives the same double. For the infinite case the code already skips BigDecimal, and it has to: BigDecimal cannot be built from Infinity, which is what the existing comment says happens past 170. So calling calcFactorial.toString() directly gives the same text in every case. The conditional goes away and so does the BigDecimal import. In the same function, multi = 1.toDouble() becomes the literal 1.0.

The same BigDecimal round trip appears in DetailsLevelActivity and TestActivity, so I'm removing it there as well, along with the nullable fact and the duplicate assignments I come across. A test should check that 5 gives "120.0" before checkString runs, that large results keep their exponent form such as "1.307674368E12", and that 171 or higher still shows "Infinity" rather than throwing.